Building a model from JSON fails outright when one value cannot be parsed for its field's type. A missing key on an int field, which arrives as the empty string, is one example. Such a field should just keep its default while the other fields are still filled, and the constructor's documentation should say so.

The BaseModel constructor walks the fields the class declares and reads the JSON key of the same name. A missing key or null object leaves the value as the empty string, which still goes to the parser. The call to parser.parseType sits before the try block, so if the parser rejects the value (the empty string for an int, say), the failure escapes the loop and the constructor. One absent numeric key then costs the caller the whole object, not just that field.

I'll move the parseType call inside the existing try, next to field.set, so a parse failure skips only that field and the loop goes on. It then keeps whatever value it already had. I prefer this to checking for empty strings myself, because other values can be rejected too and the parser already decides what is valid for each type. The catch shown handles only IllegalAccessException. What parseType throws is probably unchecked, so I still need to check that the try's catch clauses actually cover it. I'll also update the javadoc. A test should build a model whose int key is missing and assert that construction succeeds, the int field stays at its default, and a neighbouring string field is still set.